The model class for payment methods is named `Observation`, which confuses anyone reading the code. It collides in meaning with the document's free-text observations, which sit right next to it in the same screens. The class should carry a name that says it is a payment method, and every place that uses it should be updated consistently. Behaviour must stay exactly the same.

In this activity the `formaPago` field and the exempt-default lookup both hold `Observation` objects. The lookup calls `db.findSchedule(paymentMethodDefaultExcempt)`, takes `getCount()` as the part's source id, and puts `getLabel()` into the payment-method label. Nothing about that object is an observation. The same type is returned by `findSchedule`, `listAll` and `getPaymentMethod`, and it is constructed in the restore code. In the summary and PDF screens it is printed next to the real document observations, which makes the old name actively misleading. So I'm renaming the class to `PaymentMethod` rather than adding comments or an alias, and I'm keeping its accessors and constructor unchanged.

Because the repository and client methods return the type, every caller has to change together. That means the imports, fields, locals and `List<...>` generics in the other activities, the preferences fragment, the client conditions tab and the restore functions, plus a comment that names the class. The method names like `findSchedule` stay as they are. There is no logic change, so the main check is that it compiles. A test could still confirm that `findSchedule` returns the same label and count for a known id.